The drawable-plus-text content in DrawableCenterText does not end up centered. Because the full free width is applied as padding on both the left and the right, the content gets squeezed or shifted. Each side should get an equal share of the leftover space, so the icon and its label sit centered within the view.

Right now the centering code works out the content width as textWidth plus drawableWidth plus compoundPadding. compoundPadding only counts when there is both text and a drawable. It subtracts that from spaceWidth and passes the whole difference to setPadding as both the left and the right padding. That puts the free space in twice, so the padding is double what centering needs. The comment even says the whole free width goes to each side. The fix is to halve the leftover before the int cast, so each side gets half and the total padding equals the free space exactly. I also need to rewrite the comment so it no longer describes the wrong behavior.

I keep the existing centerOffset != 0 guard. Overflow is the edge case to watch: when the content is wider than the space, the halved value goes negative and still turns into negative padding, as the comment says. Odd leftovers lose up to a pixel to truncation, which is fine. A test should check that for known widths the left and right padding each equal half of the free space, with and without a drawable.